The bulk-rename rule kinds are referenced through flat, dollar-named types such as RenameRules$Action and RenameRules$Placement, which are awkward to import and need backticks in Kotlin. Callers should instead refer to them as nested enums of one RenameRules holder, e.g. RenameRules.Action.ADD.

Today this view-model action imports RenameRules$Action and, while filtering rules, compares rule.action against RenameRules$Action.ADD. Rules that are not ADD are kept only when RenameRuleUtils.values(rule) is non-empty. The dollar-named classes are clumsy: Kotlin callers have to wrap them in backticks, and the Action, Placement and AutoLabel kinds read as unrelated top-level types. I'm grouping them as nested enums in a single RenameRules holder with a private constructor. Each enum keeps the same constants in the same order, so ordinals stay the same: ADD/REMOVE, PREFIX/SUFFIX, and COUNTRY_PROVIDER/QUALITY_CODEC/EMOJI_SYMBOLS.

Here only the import and the ADD comparison change, and the filtering logic itself is untouched. Every other user has to move in step: RenameRule's fields and both constructors, RenameRulesApplier's placement checks, RenameRulesTask, and the Kotlin bulkRemove helper. Any leftover dollar-named reference will break the build, so I still need to search for stragglers. A test should pin down that rules are still filtered as before, and that each enum keeps its ordinals, since anything that depends on ordinal values relies on them.